The members injectors for the guideline activities name their static inject methods by position (injectDependencyOne, injectDependencyTwo, and so on), so a call site does not show which field it sets. Each method should be named after the activity field it assigns. That way the code reads clearly and stays in step when injection order changes.

In GuidelineResourceDetailsActivityMembersInjector, injectMembers calls injectDependencyOne with the value from guidelineRepoProvider. That static method only assigns activity.guidelineRepo. The name says nothing about the target, so anyone calling it from a test or another injector has to open the body to see which field gets set. The fix is to rename it injectGuidelineRepo, matching the field. Parameter guidelineRepo already matches the field name here, so it stays the same. The Javadoc already talks about guidelineRepo and stays true.

The rename has to be the same across the sibling injectors. There the method name follows the field, so mGuidelineRepo gives injectMGuidelineRepo and mrRepo gives injectMrRepo. It does not follow the provider or type name. Any outside caller of injectDependencyOne on this class probably needs updating too, and that still needs a project-wide look. A test should check that injectGuidelineRepo sets guidelineRepo on the activity. It should also check that injectMembers passes guidelineRepoProvider.get() through, and that a null argument stays null.